The comments in InviteCodeFragment say the entered invite code is stored as the "student group". The code actually stores it with setOtherInviteCode on the current UserInfo, so the comments mislead readers about which field controls the input state. Make the comments describe the real field.

The doc comment on updateInputState says an empty student group means no code has been entered yet. The comment in the submit success handler says the code is stored as the student group. But that handler calls UserInfo.getCurrentUser().setOtherInviteCode(inviteCode) and then updateInputState(). So the field being described is otherInviteCode. The comments probably outlived a change to which user property holds the entered code. Anyone reading them would look in the wrong place when the button is unexpectedly enabled or disabled.

The fix is comment-only. I rename "student group" to "otherInviteCode" in both places and leave the rest of the sentences as they are. I keep the wording about the button staying disabled after a successful submit. I should still check that updateInputState itself reads otherInviteCode, so the corrected doc matches its condition. Because behaviour does not change, no new test is needed.